A tenant who rents from more than one landlord sees the wrong red dot on a room's page. The dot should reflect all of the tenant's cached messages, because the server compares against all of them. Today the local side looks only at the current room's landlord, so a newer message from another landlord is ignored. We want the dot correct for such tenants. The tenant tests should also cover this, confirm that the fixed-fee and average-fee message lists show no "补交" wording, and confirm that tapping "查看" on a repair row opens its description in a dialog.

In the room detail fragment, getMsgLatestTime reads ownerId from roomPlugin's param map. It then asks the local database for the newest row of the requested message type, filtered by "ownerId" equal to that id. That newest time is what the red dot is judged against. The server side compares with all of the tenant's messages, not only one landlord's. So for a tenant with rooms under two landlords, the two sides look at different sets. A newer message from the other landlord is seen by the server but not by the local lookup, and the dot goes wrong.

The fix is to drop the ownerId condition. The query keeps its ordering by addTime and its limit, and findFirst still returns the first row of that ordering. The ownerId lookup from the param map then has no other use in the method. I could try to make the server filter per landlord instead, but the server's comparison over all messages is the reference, so the local side should match it. The type-to-class mapping and the casts in the return stay as they are.

The test needs a second landlord. I will add one with server.addUser and give it source src-b, room room-b, and a guest whose phone is TENANT, so the tenant owns rooms under both landlords. That room gets repair rep-b with addTime 2024-02-10 09:00:00. With this fixture, the existing room-page and red-dot assertions in roomPageAndRedDotFollowTheCachedMessages must still hold. Those assertions probably only pass once the lookup spans all landlords, so this is worth confirming when the test runs.

While I am in this test I will pin down two more behaviours. First, neither the fixed-fee list nor the average-fee page contains "补交". Second, on the 水龙头 repair row, tapping its "查看" word (the R.id.room_client_repqire_desc view) opens a dialog whose decor view shows the description "漏水" exactly once. I check this through ShadowDialog.getLatestDialog(), which needs the import. The landlord-side RoomClientBillTest gets the matching "查看" check with "厨房漏水". After that, the long press that marks the repair "已修" still follows as before.